The trip bridge repository no longer compiles. The shared Trip model has renamed its fields to match the unified item naming used by places and events, and the old `kotlin.time.minutes` extension is no longer available. Trip lists must build again without changing what they return.

In `TripBridgeRepository`, `SimpleTrip.toTrip()` still passes `location` and `photoId` to the `Trip` constructor. The common model now uses `position` and `pictureId`, the same names the place and event bridges use, so those named arguments fail to resolve. The top-level `kotlin.time.minutes` import also points at an extension that is gone. Its replacement is `Duration.Companion.minutes`. I am renaming the two arguments and changing the import. The source fields stay the same, so `latitude`, `longitude` and `photoId` from `SimpleTrip` map as before.

I am not adding an adapter or a deprecated alias on `Trip`, because the other bridges already use the new names directly. The distance conversion from kilometres to meters stays as it is. `duration` already uses the new name here, which is probably why only two arguments need renaming. `TripDetailBridgeRepository` also needs `time` and `reversedTime` renamed to `duration` and `reversedDuration`. A test should check that a `SimpleTrip` maps its coordinates to `position`, its photo to `pictureId`, and its kilometre distance to the matching meter value.